The project is moving its shared core classes to new names: the app-wide configuration holder (currently AppConfig) and the singleton that hands out the app context, main handler and counter lookups (currently MarketCache). The deep-link handler still refers to the old names throughout, including in the listener callback for opening the buy/sell screen, so it no longer fits the rest of the codebase. It needs to follow the rename while deep links behave exactly as before: same trade side mapping, same counter checks, same error codes and same requests to the same endpoints.

Today DeepLinkHandler reaches into two core classes. From AppConfig it takes the TradeSide enum, used both inside the parsing logic and in the listener's openBuySell signature, plus two URL fields, codeMappingUrl and interAppLogUrl. From MarketCache it takes the singleton instance, used for getCounterName, isCounterBlocked and getAppContext, and the static getMainHandler that both HTTP calls post their callbacks to. The rest of the project is switching these to Trading and WatchListItem, and MainController, PushNotifManager and SLWatchListViewController are being moved over together. Until this handler follows, it is the piece that no longer matches.

The only sound approach is a straight rename with no behaviour change. The code does suggest other options, such as keeping thin aliases under the old names or adding a local helper that caches the instance. But aliases would leave two names for one thing, and the other files are referencing the new classes directly, so this file should do the same. Every method I call must keep its existing name and signature on the renamed classes: getInstance, getCounterName, isCounterBlocked, getAppContext and getMainHandler on one, and the TradeSide values None, Buy, Sell and ShortSell plus the two URL fields on the other. I still need to confirm each of these exists under the new names before relying on them.

The interface change is the part that spreads furthest. openBuySell in the listener interface takes the side type, so every implementer has to change its parameter type in the same step or it stops compiling. MainController is probably one of them, given that it imports DeepLinkHandler, but I need to search for all implementers rather than assume. Any code that receives the side and switches on it or compares it also has to use the new enum type.

The logic around the rename stays as it is. The counter is built from the JSON code and exchange, named twice from the same lookup, and checked with LocalSettingsStore's counterExists. For the BS action the side starts at None and maps case-insensitively from "buy", "sell" and "shortsell". Then openBuySell is called when isCounterBlocked returns true, and SEARCHING_INDEX_BUYSELL is reported otherwise. That condition reads oddly given the method's name, and it deserves its own look separately from this rename. params.get("action") is also dereferenced without a null check. Neither is the subject of this work, and I should not mix a behaviour fix into a mechanical rename, but both are worth raising.

reportDeviceInfo keeps its "2.0" version fallback when the package lookup throws NameNotFoundException. It still reads device_name from system settings through the app context and sends the same parameters to the inter-app log URL. Only the class names used to reach the context, the URL and the handler change.

A test should pin down that the rename is transparent. A BS deep link with action buy, sell or shortsell in any letter case should reach openBuySell with the matching side, and any other value should give None. An unknown counter should still give COUNTER_NOT_FOUND, and the blocked/unblocked branch should produce the same listener call or error code as before. For the two requests, it should check that they go to the same configured URLs with the same parameters and that their callbacks run on the main handler. A full build should confirm that no old reference to AppConfig or MarketCache remains in this file or in any listener implementer.